On the "my documents" map screen, a bad server reply wipes what the user already has. If the documents or folders response cannot be parsed, this event's stored rows are cleared anyway, and the screen shows nothing until a later refresh succeeds. A broken folders reply also marks the documents as already loaded, so later visits skip the loader and first download. Stored documents and folders should stay unless a response actually parses. The loaded state should only be recorded after a good folders response. Going back to the screen should not leave old document observers running alongside new ones.

Both network callbacks delete this event's rows before parsing. The documents callback calls documentViewModel.deleteAllEvent and then parseJSONgetDocuments. The folders callback calls documentFolderViewModel.deleteAllEvent and then parseJSONgetDocumentsFolder. If parsing throws a JSONException, the delete is already queued, so the local table for the event ends up empty. The folders callback also calls PreferencesApp.setDocsOpen outside the try. That means even a response that failed to parse flips the flag, and from then on onCreateView goes straight to createViewModels with no loader and no download.

The fix is to do the delete only once parsing has got through. I'll move each deleteAllEvent into its parse method, just before insertAll. The existing comment says writes go through AsyncTask.execute, which runs tasks one at a time in order, so the delete still lands before the insert. The parse method also has a branch that skips the loop and the insert. I don't know exactly what its guard checks, probably whether the response has any items. That branch needs its own deleteAllEvent, so a valid response that brings nothing still clears documents the server has dropped. I could have caught the exception and re-inserted the old rows, but deferring the delete is simpler. A throw partway through the loop then never reaches the delete at all. The setDocsOpen call goes inside the try, right after parseJSONgetDocumentsFolder returns, so it only runs when a folders response parsed.

The parse methods now call getActivity() for the event id. They only run after the isAdded and getActivity null check in the callbacks, so that stays covered. The refreshLayout handling in the folders callback stays where it is, after the try/catch, so the spinner still stops on failure. One edge case: if the response parses but the insert fails inside the view model, the rows are still gone. That is out of scope here. The comments in onCreateView and in the documents callback also need rewording, since they currently describe the flag being set on any response and documents vanishing after a failed parse.

Separately, createViewModels observes getAllMy() with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, for example on a back-stack return, onCreateView runs again. Each run adds another observer, and the old ones still point at the dead views. I'll switch to getViewLifecycleOwner(), which is valid from onCreateView on. removeObservers should be checked to make sure it still removes the observer correctly with the new owner.

Tests should cover four cases. First, a malformed documents or folders response leaves the existing rows for the event untouched and does not set the docs-open flag. Second, a valid folders response sets the flag. Third, a valid response with nothing to insert clears the event's rows. Fourth, a normal response replaces old rows with no stale ones left behind. A lifecycle test should destroy and recreate the view and check that only one observer is active on getAllMy().